Several names in the chart code describe something other than what they hold, and that misleads anyone reading it. ChartData.lastResult actually stores the Julian day used for ephemeris and house lookups. The helper that sets a chart's UTC offset talks about cusp degrees. The Julian-day routine is called plain "calculate". Other globals are named after scale factors, calc types, "stih" and "crest". Each name should say what the thing is, and behaviour must not change.

In ChartData, recalculate() stores element [1] of HouseCalculator.calculate(...) in lastResult, but only when the date, time or offset differs from the cached fields. EphemerisFile and the house-cusp code then pass that value to reader.a as the time argument. So it is a Julian day in UT, and I'll rename it julianDay. The source routine becomes julianDays, which fits because it returns an array. setCuspDegree writes utcOffset and utcOffsetText, so it becomes setUtcOffset with an hours parameter. Its formatter becomes formatHalfHours, and its doc comment changes to half-hour steps. While I'm editing those call lines I'll drop the redundant (float) casts on minute, both in recalculate and in applyToCalendar. Java already promotes an int minus a float to float, so the (int) truncation result is identical, including negative minutes such as -170 that the lenient calendar rolls back.

I'm renaming the fields, not adding aliases, so every reference has to move together. That means ChartManager's load path, CityLookupWorker, ChartScreen, EntryTest, EphemerisFile, HouseCalculator, ThemeManager (loadTheme), and MainActivity's version loop (versionNumbers). elementNames and crossNames keep reading the same resource arrays. Anything that reaches these fields by reflection or through saved keys still needs a look, though the saved line format is positional. Tests should confirm that formatHalfHours still gives "+5.5" for 5.7, "−2" for -2.3 and "+0" for -0.3. They should also check that a saved chart with offset -0.5 reloads with the same utcOffset and text.